The VLC track-state update passes bare integers (2 for subtitles, 0 for audio) to the libVLC track calls. Readers have to remember what each number means, and the same value 2 means video in the ExoPlayer code. I want each track type in these calls named explicitly so the intent is readable and mix-ups between the two players are less likely. Behaviour should stay exactly the same.

In the tracks-update coroutine, `mediaPlayer.getTracks`, `unselectTrackType` and `getSelectedTrack` get raw ints. The value 2 is used for the subtitle pass. It fetches tracks when `wasStarted` is set, the stream isn't live and `i == 0`, then unselects them and clears `wasStarted`, then reads the selected text track and treats "Disable" as no selection. The value 0 is used to read the selected audio track. These literals only make sense if you know libVLC's numbering. The ExoPlayer side of the project uses a different scheme, where 2 is video, 3 is text and 1 is audio, so a stray 2 is easy to misread. In other files of the project, comments had been needed to explain the numbers.

I'll replace them with libVLC's own `IMedia.Track.Type.Text` and `IMedia.Track.Type.Audio` constants rather than defining local constants. That keeps the meaning tied to the library and consistent with the other VLC call sites I'm converting the same way. The ExoPlayer files move to media3's `C.TRACK_TYPE_*` in the same sweep. I need to confirm `IMedia` is already imported here. Nothing about control flow changes: the `wasStarted`/`isLiveStream`/`i` conditions, the "Disable" check and the empty-string audio result under `shouldAutoStart` all stay. A test should pin down that, with mocked tracks, subtitle and audio labels are still reported as before and text tracks are still unselected on the first started pass.